On the audio cutting screen, the progress position drifts away from what is actually playing. It is counted up from a fixed tick instead of being read from the player, so it goes wrong when ticks are late or playback runs at another speed. Also, when the system destroys the screen without finishing it, for example on a configuration change, the player keeps running and is never released. If preparing the file fails, the screen still shows a playing state. Playback state should match reality in all three cases.

Right now progressRunnable adds interval to playPosition on every tick and trusts that each tick lands exactly interval milliseconds later. Handler delays are only a lower bound, and speed changes break the count entirely, so the shown position drifts. I'll take playPosition from mediaPlayer.getCurrentPosition() on each tick instead. The playing && mediaPlayer != null guard already keeps that call off a null player. The removeCallbacks step before posting still matters: two chains would now post the position twice per interval rather than advance it twice, so I'll reword that comment. In the start path, an IOException gets printed, and then the code still sets playing = true, swaps in the pause icon and starts the tick chain. I'll return from the catch so the screen stays paused.

In onDestroy the code disposes s and unregisters from EventBus, but it never touches the player. A screen that is recreated without finish() therefore leaks a started MediaPlayer. I'll call pausePlayback() and then releasePlayer() there, before unregistering. Pausing should clear playing, which ends the tick chain, and releasing should null the player. I still need to check that both helpers tolerate a player that is already gone. The test should build the activity, confirm the first player is STARTED, recreate it, and check that player reaches END.